The web view activity and the ad-tracking code are hard to read. Helper objects are built with a meaningless extra argument, and log calls carry needless casts. The code should read cleanly while the ad page, downloads, back-key handling and close reporting behave exactly as they do today.

WebViewActivity's onCreate loads the url, then attaches an AdWebViewClient and a WebViewDownloadListener. Each is built with the activity plus a `(byte) 0` argument that carries no meaning I can find. onDestroy logs "广告关闭了" through LogUtil.debug with an explicit `(Object)` cast. It then starts a CloseReportTask thread only when trackingUrls is non-null and non-empty. The same `(Object)` casts appear in the tracking tasks and the banner loader, so I am cleaning them up across the ad code in one pass.

I want the two helpers built from the activity alone, so their constructors have to change to match. I will check that no other caller still passes the byte. Dropping the casts probably relies on LogUtil.debug taking Object parameters, so the strings still resolve to the same overload. That needs a quick look at its signature. Nothing about behavior should move. A test should pin down that the web view client and download listener are still attached, and that the back-key listener is set. It should also confirm onDestroy still starts the close report only for a non-empty trackingUrls list.